The sectioned Parcel class in package e.x builds and accepts its write-method, read-method and class caches as e.f.a maps. Its base class expects a different map type, so the class does not fit and the build breaks. The parcel code needs to compile and keep sharing its caches.

Today the public constructor of b creates three fresh e.f.a maps: one for write methods, one for read methods and one for classes. It hands them to the full constructor, which passes them on to super. The base class a now takes ArrayMap<String, Method> twice and ArrayMap<String, Class>, so those arguments no longer match. What e.f.a is remains unclear; it probably no longer resolves here at all. I will switch both constructors to androidx.collection.ArrayMap rather than add a conversion step. The maps are meant to be the same instances across every child that b() creates, and copying them would break that sharing.

The rest of the constructor body stays as it is. Other code that calls the seven-argument constructor, most likely the child creation in b(), still needs a check to confirm it passes ArrayMap. A test should build b from a Parcel, create a child, and assert that the child holds the same three map instances as its parent. It should also confirm that writing and then reading a numbered section still round-trips.